The dynamic care gaps description card's view holder still refers to the description text view by its old binding name. The layout now exposes it as the title text, so the large-font rearrangement must reference that view. Otherwise the code breaks and the permission button no longer anchors under the text.

When fontScale is above 1f, the view holder rewires ConstraintLayout params. The description text's end is constrained to the close button's start and its bottom constraint is cleared, so it can grow downward. A second view's top and bottom-to-parent constraints are cleared, and it is constrained below the text, aligned to the text's start, and ended at the close button, with margins taken from m_vertical_spacing and m_horizontal_spacing. That second view is probably the permission button. Every one of those references goes through binding.dynamicCareGapsDescriptionTextview. The layout change elsewhere probably renamed that view's id, so the generated binding property is now titleText and the old name no longer resolves.

The fix is a straight rename to binding.titleText in all three places: the run block, topToBottom and startToStart. The logic and constraint values stay exactly as they are, and the exactly-1.0 case still keeps the side-by-side arrangement. I still need to check that the layout XML and any other view holders or tests use the new id. A test should pin down that under a font scale above 1 the button sits below titleText and shares its start edge, and that at 1.0 nothing moves.